The pointer handlers in GameCanvas use confusing parameter names. The coordinate overloads take `scanX`/`scanY`, and the PointerEvent overloads call their argument `scan`. "Scan" sounds like a keyboard scan code, not a screen position, so anyone reading the touch handling has to stop and work out what these values are. One comment also talks about "a scan object". I'd like the press, release, drag and cancel handlers to use names that plainly say what they hold: screen coordinates and a pointer event. Behaviour must not change at all. This is only about readability for people maintaining the input code.

Right now GameCanvas overrides pointerPressed, pointerReleased and pointerDragged in two forms each: one that takes a PointerEvent and one that takes integer coordinates. It also overrides pointerCancelled with coordinates. Each PointerEvent form copies the event's id into GameCanvas.pointerKind and then forwards the event's x and y to the coordinate form. The coordinate forms first check SdkCore.consumesPointer with codes 0 for press, 1 for drag and 2 for release. If pointerKind is 0, they feed Main.touch. Then they fill an eventQueue slot. When isRotated() is true, the slot gets the y value and getWidth() minus the x value; otherwise it gets x and y unchanged.

All of this is correct. The problem is the naming. The coordinate parameters are called scanX and scanY, and the event parameter is called scan. Nothing in these methods does any scanning. They are ordinary pointer coordinates, and the event argument exposes id, x and y. The comment in pointerPressed(int, int) also says pointerKind "comes from the overloads taking a scan object". That sends a reader looking for a type that does not exist.

I'm going to rename the coordinate parameters to x and y and the PointerEvent parameter to event, and reword that comment so it names PointerEvent. I'm keeping the change deliberately limited to parameter names. I thought about adding a helper for the three near-identical blocks that handle rotation and fill the queue, since the duplication clearly invites it. But that would turn a safe rename into a behavioural refactor, and it would mix two kinds of change in one review. It can come later if someone wants it. I'm also leaving pointerKind, the event type codes and the queue layout alone.

Parameter names in Java are local to the method, so overriding the BaseCanvas methods is unaffected and callers don't notice anything. I need to check two things. First, none of the new names may shadow a field that the bodies actually rely on. The bodies refer to getWidth() through super and to the static fields through the class name, so a field called x or y on the canvas would not be picked up by mistake. Second, every occurrence has to be replaced. A leftover scanX would simply fail to compile, which is a useful safety net. The swapped assignments under isRotated() need care: the first slot has to keep the y value and the second has to keep getWidth() minus x. The existing comment, which gives the example of 240 wide with (40, 100) becoming (100, 200), still matches that after the rename.

pointerCancelled also takes coordinates, and I'm renaming its parameters the same way so all the handlers read alike. Its body only looks at whether the current screen is a Game.

Nothing needs to change outside these handlers. As for tests, existing behaviour is the thing to protect. A test should send press, drag and release, both as coordinates and as PointerEvents, with and without rotation. It should then assert that eventQueue gets the right type codes 2, 3 and 1, and that the rotated case stores (y, width − x). It should also check that pointerKind is set from the event id before the coordinate handler runs, that Main.touch is called only when pointerKind is 0, and that consumesPointer is still asked first with codes 0, 1 and 2 and can still stop further handling.